The `Command` message's shared default instance is now reached through a differently named static field, `Command.defaultInstance`. Code in the ad overlay presenter still refers to it by the old `DEFAULT_INSTANCE` name, as do many other call sites, so the project no longer builds cleanly. Every reference to the `Command` default in this presenter should use the current name. Behaviour must not change: a missing command should still fall back to the empty default, and URL endpoint commands should still be built from that default.

In this presenter, `Command.DEFAULT_INSTANCE` is used in four places. Three are null fallbacks: when `endpointCommand.secondaryCommand` is null, when the command on the first run of the endpoint's text is null, and when `endpointCommand.command` is null. The fourth is in the path where there is no click command. There it seeds a `CommandBuilder` via `createBuilder()` so the video URI can be opened through a URL extension. The accessor for the `Command` default is now `defaultInstance`, so all four references point at a name that is no longer current.

I'll rename the references one for one rather than add an alias or a helper. An alias would leave two names for the same object, and a helper would add indirection to code that is otherwise a direct field read. A pure rename keeps the semantics identical. The null checks stay exactly where they are, and the builder is still derived from the same default. Only `Command` is affected. `TextContent.DEFAULT_INSTANCE` and `UrlMessage.DEFAULT_INSTANCE` sit right next to these uses and must stay as they are, so I need to be careful not to rename them too.

Many other classes build or fall back to `Command` the same way, and they need the same update. I should search the whole project for any remaining `Command.DEFAULT_INSTANCE` references rather than trust a partial list. Compiling is the first check. Beyond that, tests should pin down that a null secondary or click command still resolves to an empty `Command` rather than null. They should also check that the no-click path still produces a command carrying the video URI in its URL extension.